The country selection screen observes app state through a helper borrowed from the locale icon resolver. The remote config source digs into loader internals whose names are unclear, and it cannot be injected as a ConfigRemoteSource. Observation should use the shared lifecycle helper, config reads should use the loader's public values, and the source should be injectable.

In CountrySelectFragment, the appState subscription goes through LocaleIconResolver.observe(this, …). That is probably a convenience that just happens to live on an unrelated class, which couples this screen to the icon code. I'll switch to the observe extension from the extensions package. I still need to check that it binds to the same lifecycle owner the old call received, so the subscription's lifetime doesn't change. The continue button logic stays the same: no listener while loading, and a fresh CartClickListener for each later non-loading state.

The bigger part is RemoteConfigSourceImpl. getBooleanValue and getLongValue currently poke at firebaseRemoteConfig fields with opaque names, and getLongValue walks the activated values, then the defaults, then logs and returns 0L. I'll read remoteConfig.config directly instead. The rx path will map through ConfigKeyPredicate and cast to Boolean. ConfigSourceDefinition2 then needs the store from CountryDatabaseSource instead of database, and CacheFeatureModule has to register ConfigRemoteSource. The default argument is still ignored, and a missing key still reads as 0, so absence and a stored 0 look the same. Tests should pin the listener being present or absent across loading states, ConfigRemoteSource resolving from the module, and the values the boolean and long reads return.